In the news feed, a load that comes back with a null list does nothing. Paging never ends, and a pull-to-refresh spinner can keep turning forever. Also, when the first load fails again after tapping retry, the retry layout comes back without its no-network message and try-again text, and the loading view can stay on top. Users then have nothing to tap. Both cases should end cleanly and keep offering the retry.

Right now `onSuccess` in `NewsFragment` returns early on a null `newsList` without touching anything. Only an empty list calls `adapter.showNoMoreData()`, and neither path stops `swipeRefresh`. A null page should behave like an empty one. It should end paging through the footer and also call `setRefreshing(false)`, because this early return skips whatever later code would normally clear the spinner. I'll merge the two conditions rather than keep a separate null branch, and guard both `adapter` and `swipeRefresh` against null.

On failure with `refreshPage == -1`, the code only makes `noWifiRetryLayout` visible. After a retry click, the child views are probably left in their loading state: `noWifiLayout` and `tryAgainText` hidden, `loadingView` showing. So the failure path should set the children explicitly as well. `EvvitraFragment` has the same retry problem with its progress bar and retry text. A test should open a feed that fails, click `tv_try_again`, and check that it is shown again.